Several Robolectric test classes carry their own copies of the same plumbing. One copy is a private reflection helper for reading fields, plus raw java.lang.reflect code for setting them. Another is the code that signs in and opens the main screen, with its store reset and fake Google package setup. WebScreensTest reaches into WebPageEnv for its `field`, `poll` and `startMain` helpers. The tests should share one way to open the main screen and poll, and use a single well-known reflection utility. That way the setup lives in one place, and the tests stay short and consistent with each other.

WebScreensTest opens screens through WebPageEnv.startMain("860001"), polls with WebPageEnv.poll, and reads private fields such as the map's "markers" and a marker icon's "resourceId" through WebPageEnv.field. It also flips TerminalStore's private "poisLoaded" flag with a hand-written getDeclaredField/setAccessible/set sequence. Sibling tests like TripReplayFragmentTest, TerminalMapFragmentTest and PoiMapFragment2Test each carry their own `field` helper and their own sign-in routine. That routine clears TerminalStoreProvider's static "store" and registers fake PackageInfo entries for the gms, vending and maps packages. It is the same logic in several places.

Robolectric already ships ReflectionHelpers, whose generic getField and setField do what our helpers do. I switch every caller to it, statically importing getField and calling ReflectionHelpers.setField for the store flag. Writing yet another shared helper in StubEnv would only add one more copy to keep in step. Where getField's return type can't be inferred, as with the info window in TripReplayFragmentTest, I pass an explicit type witness, ReflectionHelpers.<View>getField. Opening the main screen belongs in StubEnv, next to setUp and waitFor. I add StubEnv.openMainScreen, and poll moves there too, so WebScreensTest imports poll from StubEnv. I call poll() right after opening, and again after showFragment, so the first round of requests settles before the menu entry is shown. I still need to check that openMainScreen does the same store reset and package registration that startMain and signInAndOpenPoiScreen did. WebPageEnv keeps ok, reply and send. Whether its startMain, poll and field still have callers elsewhere needs a look before I drop them.

Behaviour of the tests should stay the same. In WebScreensTest, loading POIs after the flag is reset must still fill the store. The single marker's icon must still match statusIconIds for the category, and its info window must still be shown. Running the touched test classes together also checks that the shared setup leaves no static state, such as the cached store, behind between tests.